The VT benefit closing service no longer compiles now that the quantity and day-count fields on the closing entities hold decimal (Double) values. Integer counts for trips, days and line quantity must still be stored there, with the same values, so benefit closing keeps working.

Right now the VT closing loop passes the integer counters `qtd`, `dias` and `viagens` straight into `setQuantidade` on `LinhaTransporteFechamento` and into `setQuantidadeDias`, `setDiasCompetencia` and `setQuantidadeDiaria` on the closing record. These setters probably take a boxed `Double` now. Java will not widen an int and then box it to `Double` in one step, so these calls stop compiling. The monetary setters like `setValorDiario` and `setValorTotal` already get `double` expressions, so they are fine. Keeping `int` setter overloads would hide the type change, so I cast each argument explicitly to `(double)` at the call site instead. That keeps the counters integral for the arithmetic (`diario * dias`, `porDia * dias`), which stays as it is.

The same problem shows up at other callers, such as the VA closing and `HelperItemRequisicao`, where literal zeros have to become `0.0`. Any remaining callers still need a compile pass. A test should check that the stored quantities equal the integer counts as doubles and that the totals do not change.